The category model has misspelled and inconsistently cased names. The source id accessors say "Sorce", the language and HTML converter accessors are all lower case, and the name getter is getmCatName, with the field prefix leaking into it. The backing fields follow the same pattern. Every caller has to copy these typos: the JSON parsing code, the category list screen and the tests. That makes the class awkward to use and easy to get wrong. I want these accessors and fields to follow the usual getX/setX camel-case style and be spelled correctly, with no change to behaviour.

CategoryClass is a plain data holder. Its fields mlanguage, mSorceId and mhtmlconverter, and their accessors setlanguage/getlanguage, setSorceId/getSorceId and sethtmlconverter/gethtmlconverter, do not match the camel-case style of the other members such as setCatSortId or getFullRssMax. The name getter is getmCatName, while its setter is setCatName. Even the class comment refers to getmCatName. None of this affects behaviour; it is only naming. The trouble is that the bad names spread into every caller.

I am renaming the fields to mLanguage, mSourceId and mHtmlConverter, and the accessors to setLanguage/getLanguage, setSourceId/getSourceId, setHtmlConverter/getHtmlConverter and getCatName. I am not leaving deprecated aliases behind, because a second set of names would keep the confusion alive. The getters and setters stay trivial, so no values or types change. The callers have to move with the class. FileManager's category parsing switches to the new setters. CategoryList's category rows read getCatName. The FileManagerTest assertion on the first category name uses getCatName as well. The rest of the project still needs a search for any other uses of the old names, since this is a hard rename and any miss will fail to compile.

The same cleanup applies to nearby classes. ArticleListClass's getShort_description becomes getShortDescription. The row data accessors become getArticleTitle and getNoImageFlag; the second name says what the flag actually means, since it is true when the image link is empty. News gets mLocationTimeZone in place of the odd mixed-case spelling. For tests, the existing parse test should keep pinning down that the first category's name reads back as "Politics" through getCatName. It is also worth checking that the language, source id and HTML converter parsed from JSON come back unchanged through the renamed getters.